The generated proto message classes, DiskScope among them, still call oneof and sanitize helpers through the `Internal` object in `com.squareup.wire.internal`. That no longer matches the Wire runtime's top-level helper functions. The classes should call those functions directly, so they build cleanly against the current runtime with unchanged behavior.

Right now DiskScope's init block calls `Internal.countNonNull(size_on_disk_counter, size_on_disk_gauge)` and requires the result to be at most 1. This enforces the oneof rule, so setting both the Counter and the Gauge throws IllegalArgumentException. Decode and the builder setters construct through this init, so they hit the same check. The problem is only how the helper is reached: through the `Internal` holder object instead of the top-level function in the `internal` package. I'm importing `com.squareup.wire.`internal`.countNonNull` directly. The backticks are optional, because `internal` is only a soft modifier keyword in Kotlin, as the unquoted `com.squareup.wire.internal.Internal` import already shows.

The same edit has to go into every generated message that uses these helpers. That includes FormattedResource, FormattedResourceLocation, AdminPasscodeEvent, ComponentHealthDomain with its long argument list, LogSystemDomain, and PrintToEmbeddedPrinterResponse, which also needs `sanitize`. The require message and the `<= 1` bound stay exactly as they are. A test should pin down three cases: both fields set still throws with the same message, exactly one set passes, and both null passes.